The error-handling branch of OrderFragmentCallback uses numbered local names such as view2, view3 and view4. This makes it hard to tell which view is the freshly inflated stub and which is a binding's root. Rename these locals so the code reads clearly, with no change in behaviour.

In the failure path, when the fragment has no empty-layout binding yet, the code inflates the ViewStub into view2 and binds LayoutDataEmptyBinding to it. It stores the binding on orderFragment, takes bind.getRoot() into view3, sets the white_dark_1212 background on it and calls ErrorViewHelper.showError. In the other branch it takes the existing binding's root into view4 and hides it with setVisibility(8). The numbered names say nothing about what each view is, and view3 and view4 are the same kind of thing, a binding root, under different names.

I'll rename the inflated view to errorView and both binding roots to root. Reusing root in two places is fine because the two declarations sit in separate branches of the if/else, so their scopes don't overlap and nothing is shadowed. I'm leaving the literal 8 and the rest of the logic alone so the change stays a pure rename with nothing else to update. No test needs to change. The existing behaviour of inflating once, setting the background, and hiding the view should simply still hold, and the code should still compile cleanly.